Tests that tap or check a map pin need the on-screen point of the pin's head, not the point the pin stands on. Each test class works this out for itself today. PinManagerTest has its own private helper, and RouteOnMapTest repeats the same 13-dp-above arithmetic inline. The two copies can drift apart, and new tests would have to copy the calculation again. The wanted outcome is that every map test finds a pin head the same way, from one shared place in the test tooling.

PinManagerTest has a private pinHead(x, y). It calls screen.onScreen for the town coordinates, then moves the y value up by 13 times the display density, which puts the point over the middle of the pin image. RouteOnMapTest does the same thing by hand: it takes the screen point from centerOn and builds a new float array with the y value shifted up by 13 * density. These are two copies of one idea, and if the pin image or its offset ever changes, one copy will probably be missed.

The natural home is MapScreen. It already owns onScreen, tap and the activity, and every map test holds an instance of it. I'll add a public pinHead(double x, double y) there with the same body as the current private helper, and delete the helper from PinManagerTest. Its three call sites will go through screen.pinHead instead. In RouteOnMapTest, centerOn is still called to move the map, but its return value is no longer needed; the tap point comes from screen.pinHead(2062230, 5199170) for the same coordinates. I'm not pulling the 13 into a named constant. It appears only in this one method after the move, and the method's comment already says what it is.

This is a pure refactor, so behaviour should not change. The colour assertions and taps should hit the same pixels they do now. The existing tests are the check: the white pin at the bar, the red pin after the card opens, the bakery tap that opens the organizations list, and the route test's bakery card header should all still pass unchanged.